In AuthAction.execute, the auth manager is held in a one-letter local named c. It is used several times across a long method, which makes it hard to read and review. Give it a descriptive name without changing how authentication behaves.

Right now execute fetches the auth manager from queue.getApplication().getAuthManager() and stores it in a local called c. That local is used three times. It first checks isAuthenticated, where an already signed-in user gets reportSuccess and queue.proceed. Otherwise it registers the auth callback through addListener and later calls startAuthFlow on the activity. Those uses sit many lines apart, with anonymous callback classes in between, so by the time c.startAuthFlow comes up, a reader has to scroll back to learn what c is.

I'll rename the local to authClient, which matches its AuthClient type. I'm not inlining the getter chain at each call site, because the same instance has to serve the authenticated check, the listener registration and the flow start, and one named local keeps that clear. No other names change. I should still check that the anonymous inner classes don't refer to c, since they'd need the same rename. Behaviour stays identical, so existing tests are enough, and no new test is needed.